On the lost-password email screen, if the first tap on "send reset code" is refused because the address is invalid, the button stops responding. The user cannot correct the address and resend. A corrected address should be sendable after a refusal.

Right now the send_reset_code click clears the button's listener before getCheckCodeFromServer runs. The goal is to stop repeated taps from queuing several reset requests. But the listener is cleared even when validation refuses the address with the illegal-address toast, so the button is dead for the rest of the screen's life. The same probably happens when the server answers with a non-zero code. The fix is to clear the listener only when a request has actually succeeded, which is the code 0 branch right before showSuccessView.

Double taps while a request is in flight are still covered. As I understand it, a non-cancelable progress dialog is shown during the request and takes the taps, though that is worth confirming. I could instead disable the button and re-enable it on every failure path, but that means touching each refusal branch. Moving the removal to the one success point is smaller. The test should type a malformed address, tap, and assert the toast text. Then it should correct the address, tap again, and wait for check_layout to appear.